When the My tab's user-info request fails, for example with no network, the app logs the user out locally. A later reply can also arrive after the user has closed the screen. Either way the user silently loses their login. A failed or late user-info reply should keep the user logged in, and the tab should keep showing their name.

On each resume, MyFragment asks RequestGetUserInfo.getUserInfo for the user's details. Its onError branch calls ResponseUtils.loginOut(), so any network failure wipes the local login, even though a failure tells us nothing about whether the token is still valid. I want onError to log the error and leave the login alone. The success path has a related risk. It loads the avatar with Glide.with(requireActivity()), and if the reply lands after the fragment has left its activity, that call throws. I'll use the application context, App.getContext(), for the avatar instead. The other success-path work, such as setting text on text_userName, probably still needs a look for the same late-reply case.

The test should log in, then point server data at a missing file and cycle pause/resume so the request fails. After that, isLogin must stay true and "琴友0000" must still be on the My tab. Next it should resume and then destroy the activity before idling, so the reply arrives late, and check that the login survives that too.